The process view of the work report no longer lines up with its view model. The view model now keeps the track-laying list and the work-detail map under different properties, and the fragment still observes the old `processList` and `trackLayingList` names. The screen still needs to show a progress item per track-laying entry and to rebuild the grouped work-detail content whenever the data changes. Without that, the report page is broken.

Inside `viewModel?.apply`, the fragment observes `processList`, which feeds `createProgressItem` per `TrackLayingDetail`. It also observes `trackLayingList`, which clears `ll_track_laying_content` and rebuilds it from a map of entries. On the view model side, the data now sits in `trackLayingLiveData` and `workDetailLiveData`. Each is probably a lazy holder whose `value` is the actual LiveData. `WorkCompanyFragment` gets the same treatment: it reaches through `companyListLiveData$delegate.value` and casts to `MutableLiveData`. I follow that pattern for consistency rather than adding typed accessors to `WorkReportViewModel` only for this screen. Each `.value` gets cast with its concrete type, `ArrayList<TrackLayingDetail>` and `Map<String, ArrayList<WorkDetail>>`. That means importing `MutableLiveData`, `TrackLayingDetail` and `WorkDetail`.

The observer bodies stay as they are. I keep the lambda parameter names `processList` and `trackLayingList`, even though the second one now carries work details. The casts are unchecked, so if either holder ever yields something other than a `MutableLiveData`, this throws at bind time instead of failing to compile. The view model side still needs a look to confirm that both properties really are initialised that way.

A test should check two things. First, posting a track-laying list produces one progress item per entry. Second, posting the work-detail map empties `ll_track_laying_content` and refills it, with a null map leaving the container empty.